Turning the bass wave equalizer switch on or off should always save the user's choice, even when no equalizer is available or its calls fail. Today a failure in the equalizer call can skip saving, so the setting no longer matches what the user picked.

Inside the try block, both branches call MainActivity.equalizer.setEnabled first and only then call AppPrefs.setThirdBoolPref, with the enabling branch logging the result with getEnabled in between. If equalizer is null, or is an effect that has already been released and throws, control jumps out before the save, so the stored preference keeps its old value. Since other work now releases effects when tabs are reselected or the screen closes, a released or missing equalizer is a realistic state. The intent is that the preference records the choice whatever setEnabled returns, and the error codes -5 and -7 only add the error dialog.

I will move setThirdBoolPref ahead of setEnabled in both branches. I prefer this to a null check that skips the block, which would still drop the save, and to repeating the save in the catch, which would split one rule across two places. Enabling still saves true when the code is -5 or -7 and then shows the dialog. A test should pin down that the preference is updated both with a missing equalizer and with an error code, and that the dialog still appears for -5 and -7.